When the set-top box refuses a request in the bouquet editor, the failure message is often wrong. A refused "add provider" or "add channel" on the satellite/provider page says adding a bouquet failed. A refused channel delete on the bouquet page says deleting a bouquet failed. Users are told the wrong action failed. Each failure should name the action that was actually attempted.

In SatelliteAndProvierPage, the handlers for the add-provider button and the add-channel button both build their confirmation dialog and then call setBouquetEditDialog with bouquet_edit_add_bouquet_fail as the failure text. That text was probably carried over from the add-bouquet handler. Each dialog already has its own title and message resources, bouquet_edit_add_provier and bouquet_edit_add_channel. So the right fix is to pass matching failure strings, bouquet_edit_add_provier_fail and bouquet_edit_add_channel_fail. I keep the existing "provier" spelling so the name lines up with its siblings rather than renaming anything. I still need to check that both strings exist in the resources, including every translated values folder, and add them if they don't.

BouquetPage has the same mistake in its delete-channel branch, which passes the delete-bouquet failure text, so that one should use bouquet_edit_delete_channel_fail. BouquetEditorTest currently expects the generic add-bouquet string after a second refused provider add. That assertion should expect the provider failure text instead. Similar tests for a refused channel add and a refused channel delete would pin down the other two messages.